In getTime of PM_Duration, the local variable that holds the duration in seconds is named `ms`, which reads as milliseconds. That misleads anyone maintaining the hh:mm:ss arithmetic. The variable's name should say what it holds, and the output must stay exactly the same.

getTime takes the input in milliseconds and divides it by 1000 right away. From then on it works in seconds: it removes whole days using the seconds-per-day constant mSec, then hours using mStd, then minutes using mMin, and what is left becomes the seconds field. The variable carrying that running count is called `ms`. Next to a parameter named milliSekunden and a variable mSec that means seconds per day, the name invites the wrong unit when reading or changing the arithmetic. Renaming it to `sec` makes it match the per-second constants it is divided by.

This is a pure rename. Every operation, the order of subtraction and the format string stay as they are, so the output cannot change. I limit it to this one variable rather than also reworking mS, which first holds the day count and later the seconds. That keeps the change trivially checkable. A test should pin down the documented example, 3,725,000 ms giving 01:02:05, and a value over one day, to show that the output is unchanged.